The death-drop handlers in the living-entity werewolf mixin upcast `self` to `Object` before their `instanceof` checks for horse-type and villager entities. That cast is noise, and the same code is inconsistent with neighbouring checks that test `self` directly. The checks should read plainly with the same behaviour.

In `modid$dropEquineMeat` and `modid$dropCustomMeatAndOrgans`, `self` is already declared as `class_1309`, obtained through the `(class_1309) (Object) this` cast. The checks for `class_1498`, `class_1495`, `class_1500` and `class_1646` still wrap `self` in `(Object)` first. The sibling checks against `HumanEntity` and `WerewolfHunterEntity` test `self` directly, so the pattern is inconsistent. The `(Object)` trick is only needed where the compiler would reject a cast from the mixin's own type, which is why it stays on `this`. On a variable already typed as `class_1309` it does nothing, provided those classes sit in the `class_1309` hierarchy, and that is probably true for horse-like and villager entities. I'll confirm it by checking that the compiler accepts the plain checks.

I'm changing only the conditions. The looting math, the drop counts and the comments stay as they are. This belongs to a wider tidy-up that names constants and variables in other mixins. A test should kill each of those entity types, plus a non-matching mob, and confirm the meat and organ drops are unchanged.